In the robot details screen, the firmware-update result dialogs call the presenter through explicit casts to RobotDetailsPresenter. The casts are noisy and unnecessary if the presenter is already typed. The calls should be plain, with the same behavior when a dialog is dismissed or cancelled.

RobotDetailsFragment extends BaseMvpFragment, parameterized with RobotDetailsView and, probably, RobotDetailsPresenter. Yet the firmware dialogs' OK click listener and their cancel listeners still cast the `presenter` field to RobotDetailsPresenter before calling acceptedFirmwareSuccess(). If the generic base already types `presenter` as the concrete presenter, the cast is redundant. It is probably left over from before the base class was generic. I still need to confirm the field's declared type in BaseMvpFragment, because dropping the cast only compiles if that type exposes acceptedFirmwareSuccess().

I'll remove the cast at every one of these call sites, all inside anonymous listeners. That keeps the behavior identical: the dialog is dismissed and acceptedFirmwareSuccess() is called on OK and on cancel. I am not adding a typed getter or a local variable, since the field is already typed. No other files need to change. A test only needs to check that pressing OK or cancelling each dialog still calls acceptedFirmwareSuccess() once.